Image loading and conversion in the image utilities fail quietly or crash on input that should work or should fail cleanly. When a bitmap is loaded from an input stream, the second, real decode often gets nothing, because the bounds pass has already consumed the stream. Converting an undecodable PNG to JPEG crashes with a NullPointerException instead of reporting that no file was made. One loader hides I/O errors that its signature says it throws. Streams are also left open on failure. A stream should decode to a correctly scaled bitmap, a broken PNG should give no file name, and I/O errors should reach callers.

Today loadBitmapWithExif reads the caller's stream twice. First it runs BitmapFactory.decodeStream with inJustDecodeBounds to get the size, then it decodes again on the same stream with no reset. The second pass only works if the bounds pass left image data unread, and for an ordinary FileInputStream it usually has not. I want the stream made rewindable inside the method: wrap it in a BufferedInputStream, mark it before the bounds pass with Integer.MAX_VALUE as the limit so reset stays valid however much the bounds pass reads, and reset it before the real decode. That keeps callers free to pass any stream. Asking them to supply a resettable one, or to open the source twice, would push the problem outward. reset can throw IOException, so I catch it next to the existing OutOfMemoryError catch, print it, and return whatever bitmap there is, which at that point is null.

In png2jpeg, a failed decode leaves originalBitmap null, and getWidth then throws a NullPointerException that none of the catches handle. The FileInputStream is never closed either. I close it in a finally around the decode, and if the bitmap is null I break out, so an undecodable file gives no file name. I still need to confirm that the break reaches the path that returns null. The FileOutputStream that writes the JPEG also gets a finally, so a failed write does not leak it. The conversion that re-encodes through decodeStream in EPImageCreator needs the same treatment. I leave alone the fact that the name is returned even when createNewFile fails.

The earlier loader declares IOException but catches it, prints it and returns null, so callers cannot tell an I/O failure from an undecodable image. I rethrow it after printing, matching how OutOfMemoryError is already handled there. Callers of that loader probably need a look, since some may have depended on getting null back.

Tests should cover two things. Feeding a FileInputStream of a 100 by 200 PNG to loadBitmapWithExif with a 50 by 100 target, sampling 1 and SCALE_TYPE_INSIDE should return a 50 by 100 bitmap and not null. A four-byte garbage file named broken.png in TEMP_VIEW_FOLDER should make png2jpeg return null instead of throwing.